Each of our network AsyncTasks (DeleteProgram, SignUp, SignIn, Logout, UpdateProgram, ForgotPassword) carries its own private copy of the same quiet stream-closing helper. The copies have already drifted in how they catch and log. Please consolidate them into one shared place so every request closes its streams the same way and future fixes land once.

In DeleteProgramAsyncTask, the finally block calls a private static closeQuietly on in, writer and os before disconnecting the connection. That helper skips null, closes, and logs any IOException through Timber.e. Its only reason for importing Closeable and IOException is that helper. The other tasks each hold a near-identical private copy. SignInAsyncTask's copy differs: it catches Exception and logs with Timber.d. SignUpAsyncTask's copy is an instance method rather than static. ConnectionUtil already collects connection-related static helpers, so I'll add one public static closeQuietly there with the common null-check, IOException, and Timber.e behaviour. A new utility class is the alternative, but it would add nothing.

In this file I replace the three calls with ConnectionUtil.closeQuietly, delete the private method, and drop the Closeable and IOException imports. Before dropping IOException I need to check that nothing else here still uses it; SignUp keeps that import, probably because it still uses it elsewhere. For SignIn, the shared helper will now catch only IOException and log at error level. I accept that narrowing. A test should pin down that a null argument is ignored, and that an IOException from close is swallowed rather than propagated.